Encounter packs can contribute random encounters, in-flight encounters, ship encounters and initial state, but they have no way to contribute the smaller outcomes inside a larger encounter, such as what ruins or a time capsule turn out to hold. Packs should be able to add such weighted outcomes to each kind of parent encounter, so new content can extend existing encounters. Existing packs must keep working unchanged.

Right now EncounterPack offers only getRandomEncounters, getInFlightEncounters, getSpaceships and the related ship-encounter and state maps, and EncounterManager loads those when a pack is added. I am adding one SubEncounterManager per SubEncounterManager.Type to EncounterManager, so the pack interface needs a way to hand over, for each type, a map from SubEncounter class to weight. I am making it a default method that returns Collections.emptyMap(). That way every pack written before this keeps compiling and contributes nothing. Forcing every implementor to override an abstract method would be needless churn.

The manager loops over the returned entries and calls getSubEncounterManager(key).loadEncounterPack(value). The manager for a type is created empty the first time it is used, so a pack can name a type that nothing else has registered yet. The Type<?> key is wildcarded, which means the class-to-weight pairing is not checked against the parent type at compile time. A test should build every listed sub-encounter class with its parent and the matching manager, and check that each weight is positive.